The service-column tabs and the list beside them do not line up. Tapping a tab scrolls to the list row whose position equals the tab index, not to the start of that tab's column. Scrolling the list highlights whichever tab has the same index as the first visible row. Because each column takes several rows, both directions land on the wrong place once there is more than one row per column. Tapping a tab should bring its column to the top, and scrolling should highlight the column being viewed. Separately, the two click analytics events for the recommended-services section and other sections are logged the wrong way round and need swapping.

Right now ColumnTabSelectedListener takes tab.getPosition() and treats it as a RecyclerView adapter position. It compares it with findFirstVisibleItemPosition to decide how to scroll. The scroll listener does the reverse, passing the first visible item position straight into columnTl.setScrollPosition when isClick is false. That only works if every column is exactly one row. The list is built from the DelegateAdapter pieces in mAdapters, where each service column is a FuwuAdapter with its own item count, and there are probably other adapters mixed in between. So the index spaces differ and need a translation both ways.

I'll add two small helpers that walk mAdapters in order, summing getItemCount. For tab-to-row, I count FuwuAdapter instances and stop at the one whose ordinal equals the tab, returning the running row total at its start. For row-to-tab, I walk while the adapter's start offset is not past the row, remembering the ordinal of the last FuwuAdapter reached, and clamp to 0. Computing from the live adapter list, rather than caching offsets, keeps it right when the data reloads and item counts change, and the loops are cheap for a handful of columns. Rows in any non-FuwuAdapter that comes before the first column map to tab 0. Rows in one that sits between columns map to the preceding column. A null mAdapters yields row 0 and tab 0. An out-of-range tab would give the total row count. That shouldn't happen if tabs are built one per column, which I still need to confirm.

The rest of the click scroll logic stays as it is, because it already works in row positions. Only its input changes. The isClick guard that suppresses indicator updates during a programmatic scroll is also unchanged. I'll update the two comments so they describe columns rather than equal indices.

While in this file: the item click handler in myLightAppAdapter logs "FWSY-tjfw" when the resource name is not "推荐服务" and "zsfwgn" otherwise, which is inverted. I'll swap the branches so the recommended section reports "FWSY-tjfw".

A test should build an adapter list with, say, a header adapter and FuwuAdapters of varying sizes. It should check that each tab maps to its column's first row, that every row inside a column maps back to that tab, and that the header rows map to 0.